The method names in CollectDao don't match the names its callers use for the collection features. Rename queryCollects(), addArticle and addSnapshot to getCollections, addCollection and addCollect. Callers elsewhere in the project, which are being renamed at the same time, can then compile against the class. Behaviour stays the same.

Today CollectDao exposes a no-argument queryCollects() that just delegates to queryCollects(0, 100). It also has addArticle(Article), which returns false for a null article, and addSnapshot(SnapshotData), which writes through the shared database from AppContext. The problem is naming only. The other classes changing alongside this one (PageState, LoveCopyDao, CacheDao, AdStore) also get different public method names, so the call sites in the project probably expect getCollections, addCollection and addCollect. I'm renaming the three methods in place and leaving their bodies alone. I'm not adding aliases, because keeping both names would leave two entry points per operation and that causes confusion.

One thing to watch: the paged queryCollects(int, int) keeps its name, so only the no-argument overload changes and getCollections still calls the paged version. The names addCollection and addCollect are easy to mix up, so each call site needs checking to see which argument type it passes, Article or SnapshotData. A test should check that getCollections returns what queryCollects(0, 100) returns, and that addCollection(null) still returns false.